Expressions whose intermediate results go negative are evaluated wrongly. For example, `2*(0-5)` should give -10.0 and `abs(0-3)` should give 3.0, but the negative value in the middle is treated as text instead of a number. The same applies to negative arguments passed to the comparison and one-argument functions. Signed decimal values need to be handled as numbers everywhere the evaluator chooses between numeric and text handling, so that arithmetic stays correct once a value crosses zero.

The evaluator in `FuncEvaluator` picks numeric or string handling by matching one operand against `\d+(\.\d+)?`. It does this for the top of the operand stack in binary operators, for the single operand of unary `+`/`-`, and for `ops[0]` in the two-argument and one-argument function paths. That pattern accepts only unsigned decimals. A subtraction like `0-5` produces "-5.0", and the next step then sends it down the string path. In the one-argument case the comment says a non-numeric argument leaves `op1` at 0.0, so `abs(0-3)` probably comes out as 0.0 instead of 3.0.

The smallest fix is an optional leading minus, `-?\d+(\.\d+)?`, applied the same way at all four sites so they stay consistent. I could instead just try `Double.parseDouble` and catch the exception. But that would also accept forms like "1.0E10", "NaN" or "Infinity", which move text operands onto the numeric path and change how they behave. The regex keeps the change narrow: "1.0E10" still takes the string path. The comment above the binary check needs rewording, because it currently lists "-1.0" as a string case. A numeric top over a non-numeric operand still reaches `parseDouble` and throws `NumberFormatException`. A signed top now does the same.

Negative intermediates only matter if grouping is right. The parser's reduce loop is changing alongside this so that equal precedence reduces left to right. Tests should pin `2*(0-5)` to "-10.0", `abs(0-3)` to "3.0", `2-3-4` to "-5.0", `8/4/2` to "1.0", and `-5+10` to "5.0". They should also keep string concatenation and the predicates returning 1 or 0 unchanged.